The pulse animation on a view keeps repeating even after its AnimatorSet is cancelled. Once cancelled, it should stop for good rather than restart after its pause. Otherwise callers cannot turn the pulse off, and it can keep running on views they are done with.

Right now `View.pulse()` builds an AnimatorSet with an 800 ms duration and attaches a listener whose `onAnimationEnd` sets the start delay to 1000 if it isn't already, then presumably restarts the animation. The Android animator framework calls `onAnimationEnd` after `onAnimationCancel` too. So when a caller calls `cancel()`, the end callback fires and the loop starts up again. Nothing in the listener tells a natural end apart from a cancel.

I'll keep a `cancelled` flag in the anonymous listener. It goes true in `onAnimationCancel`, and `onAnimationEnd` returns early when it's set. I reset the flag in `onAnimationStart` so that if a caller starts the same set again later, the pulse loops normally and isn't stuck silent. A test should cancel a running pulse and confirm it doesn't start again. It should also confirm that an uncancelled pulse still restarts, and that restarting after a cancel brings back the repeat.